The profile timeline tabs (shares, tweets, "with Ta") and their shared base fragment have drifted apart, and the profile feature no longer builds. The tabs override hooks the base does not declare and use adapter accessors and helpers that no longer exist. The base, in turn, declares hooks nobody implements the way it expects. The base fragment needs one coherent contract that all tabs can follow. Under it, adapters are set up once the RecyclerView is ready, each tab is tied to the profile owner by username, and refreshing is separate from paging. The goal is for the tabs to compile and behave consistently.

Today the base fragment declares two separate abstract hooks, setupAdapter and onRecyclerReady, plus setTitleText and a single loadData. It types its adapter field as TimelineAdapter and asks ProfileFragment for the visible tab through getCurrentFragment(). The tab subclasses are written against a different shape. They override refreshData, loadMoreData and initRecyclerView, and they go through mProfileFragment, getTimelineAdapter and setTimelineAdapter. None of that lines up with what the base offers, so the mismatch sits in the contract itself, not in any one tab.

I want to fit the base to what the tabs actually need rather than rewrite every tab to the old shape. In each tab, the TimelineListAdapter's ItemProvider reads items and counts from the main adapter, and the two adapters hold references to each other. They have to be built together at the moment the RecyclerView exists, so a separate setupAdapter hook adds nothing. I am folding it into onRecyclerReady and keeping the note that adapter and listAdapter stay nullable, with base code skipping work while they are null. I am splitting loadData in two, requestRefreshData and loadNextPageIfNeeded. In the share tab, for example, a refresh always restarts from seq 0, while a later page is requested with a seq taken from the current list. One method would just hide that branch. setTitleText becomes bindUserInfo(username), because what a tab really gets from ProfileFragment is the owner's username. The adapter field becomes ProfileTimelineAdapter, matching what the tabs construct. It probably needs to expose items and getItem, which is worth checking.

The visibility checks in setNoMoreContent keep their behaviour. They still call refreshLayout.setEnableLoadMore only when this tab is ProfileFragment's current fragment, while loadMoreEnabled is recorded either way. The call changes to currentFragment property access, which I believe ProfileFragment exposes, but that still needs a look.

Beyond this file, every tab renames its overrides and assigns adapter and listAdapter directly. ProfileFragment's calls to setTitleText and loadData must move to the new names. The tweet tab's onDestroy release of the list adapter should be revisited. Tests should pin down a few things. setNoMoreContent toggles load-more only for the visible tab. A refresh asks for seq 0. Loading the next page finishes load-more without a request when profileFragment is null or the last visible index falls outside the list.